In UploadPhotoActivity, the three sync-toggle handlers (QQ, QZone, Sina Weibo) flip their checked flags with a redundant ternary that returns true or false from a boolean. It reads awkwardly and trips lint warnings. The flags should flip in a plain, idiomatic way that behaves exactly the same.

Each of checkQQButton, checkQZONEButton and the Sina handler ends by assigning its flag from a ternary that picks true when the negated flag is true and false otherwise. That is just the negation written out the long way, so the result is the same boolean either way. Writing the flag as its own negation keeps the behaviour and drops the noise. I could instead fold the flip into the if/else branches that already set the image and the qqState/qzoneState/sinaState fields. I'm not doing that because it would change the structure, and it isn't clear how those state fields relate to the checked flags. That is worth a look later, but it is out of scope here.

There are no edge cases, since a primitive boolean negation has only two inputs and both map the same way. Nothing else needs to change. A test would only need to confirm that repeated taps alternate each flag, starting from false, the same as before.